The recordings list has two faults. First, deleting the recording that is currently loaded for playback does not always clear the playback controls: if the list has been reloaded since the item was clicked, the controls keep pointing at a file that no longer exists. Second, the file filter shows files whose extension is only part of a supported one, or empty. Controls should reset whenever the played file is deleted, and only real audio extensions should be listed.

In the delete dialog, after file.delete() succeeds I call updateList() and then clear mListenControlEvent and resetView() only when currentPlayItem == item. That is a reference check. currentPlayItem is set when an entry is clicked, and the list's items are probably rebuilt on each reload, so an item for the same file can be a different object. The check then fails and stale controls stay up. The thing that identifies a recording is its path, so I compare currentPlayItem.getPath() with item.getPath(). I add a null check on currentPlayItem because nothing may have been played yet. I assume paths are non-null, since the item's path is already passed to new File(...), but that is worth confirming for currentPlayItem.

In the file scan, the lower-cased text after the last dot is passed to EXTENSIONS.contains(...), which searches the space-separated string for a substring. A fragment such as "p3" matches, and so does a name ending in a dot, because the empty string is inside every string. I split EXTENSIONS on spaces and test list membership, so only whole extensions count. I keep the existing rule that a name with no dot is tested as a whole. Related to this, RecordedFileItem.getExtension() calls substring with lastIndexOf(".") and fails when there is no dot, so it has to be guarded as well. Tests should cover "memo.MP3" being accepted, "x.p3" and "x." being rejected, and deleting a reloaded copy of the played item clearing the controls.